The data-binding classes wire their click callbacks through several different listener types: `listener.ClickListener`, `app.listener.ClickListener`, and `app.callback.ClickListener`. Each has its own callback name: `handleClick` in some classes, `onClick` in others. This binding for the Jalde Tia transaction row uses one of them. All bindings should go through the single shared `app.listener.PositionClickListener` and its `PositionAction` callback. That way the wiring is consistent and there is one listener type to maintain.

Right now this binding implements `ClickListener.ClickHandler` from the `listener` package. It keeps one `clickListener` field built as `new ClickListener(this, 1)` and overrides `handleClick(int)`. That method reads `viewModel` and `transaction` into locals before acting on them. The other bindings are being moved onto `app.listener.PositionClickListener`, so this file has to follow, or it will keep depending on a type that is on its way out. The fix is to switch the import, the implemented interface and the field type. I also need to rename the override to `onPosition`, since that is the method `PositionAction` declares.

The id passed to the constructor stays 1, and the body of the callback stays as it is, so the behaviour on click should not change. The existing comment still says `handleClick()`. It's only a comment, but it is now stale. Whatever the layout or `executeBindings` attaches `clickListener` to should still accept the new type; that probably holds, but it needs a check. A test should tap the row and confirm the adapter receives the same transaction as before.